The Volley requests that fetch the live match link and the serial video data pass a bare 0 as the HTTP method. Readers have to know Volley's internals to see that it means GET. The method should read as GET at each call site, with no change in behaviour.

In WatchCrickActivity the live match request builds a StringRequest with a literal 0 as the method, followed by liveUrl and a WatchCrickResponseCallback. VideoplayActivity does the same for serialRequest. Volley reads 0 as GET, so the requests already work. The problem is readability: a magic number hides the intent and is easy to change by mistake into another method. I'll use Volley's named constant Request.Method.GET, which means importing com.android.volley.Request in each activity.

A wrapper or helper for building these requests would be more than this needs. The constant keeps each call site self-explanatory and leaves the URLs, callbacks and progress handling untouched. Other call sites that pass a raw method number probably exist and need a look. There is no runtime behaviour to test, so a compile and a quick check that both screens still load is enough.